In CreateConfig, the variable holding a split input line is called `lineList`, but it is a String array of fields, not a list. The misleading name makes the sensor-reading loop harder to follow. Rename it to describe what it holds, with no change in behaviour.

Right now, in CreateConfig, each input file is read until end of file or the first empty line. Each line is split on a single space, and the third element is added to `sensorSet`. The array that gets the split is named `lineList`. That suggests a List and hides the fact that its elements are the space-separated fields of one line. The comment next to it already talks about "three space-separated fields", so I'll call the variable `fields`. Then the name, the comment and the index 2 all say the same thing.

This is a pure rename. The declaration and its two uses sit inside this method, so nothing else in the file or project needs to change. The split, the index and the exception path all stay as they are: a line with fewer than three fields still throws and is caught as before. I'm not adding a guard for short lines here, because that would change behaviour. Existing tests should pass unchanged, and no new test is needed for a rename.